When a multi-stage cooking start fails on the X7 multi-step screen, the user's stage list is left holding the placeholder stages that were added to pad it to three. A retry or redisplay then shows and sends extra stages the user never created. The user's list should stay exactly as entered, whether or not the start succeeds.

Right now the start routine pads mDataList itself. With one user stage it appends the placeholder (temp 100, timer 80) twice, and with two stages it appends it once. Sizes 0 and 3 go through unchanged. The list is then passed straight to startMultiStepCooking. Because the padding mutates the field, a failed call leaves mDataList with the placeholders in it, and the existing comment admits this. A second attempt would then see three stages and skip padding. The adapter, if it is backed by mDataList, probably shows the phantom entries.

I'll copy mDataList into a fresh ArrayList, pad the copy, and send that, leaving the field alone. Stripping the extras in the failure callback would be more fragile, because it means tracking how many were added, so I'm not doing that. The same placeholder instance is still added twice to the copy, and the doc comment and the failure comment need to match. A test should check that after a start with one or two stages, whether it fails or succeeds, mDataList keeps its original size. It should also check that the device receives three stages, with sizes 0 and 3 passed on as they are.